The shake helper in MyMapTest is flaky. It spaces its two accelerometer readings by running the main looper for 100 ms. If an animation such as an image fade-in is pending, the real gap between readings can grow, and the shake then fails to register. The two readings should be exactly 100 ms apart so shake detection is reliable.

Today shake() sends a reading of 0 and then 30 on all axes. After each one it calls idleFor(100 ms) on the main looper. Idling the looper moves the clock, but it also runs whatever is queued, and a pending animation (for example an image's fade-in) can probably push the clock further than the intended 100 ms. The listener then sees a gap longer than a shake and ignores it. MapTest.shake and GameDBQBTest have the same problem and get the same treatment, so I want MyMapTest to match them.

My fix is to advance the clock with SystemClock.sleep(100), which moves time without draining the looper, and to call idle() once after both readings so the shake's effects still run. That keeps the 100 ms gap exact. I could shorten the idle instead, but that would still run animations between the readings. I need to import SystemClock. I should also check whether Duration is still used elsewhere in this file before I touch its import. The existing shake-driven tests should now pass reliably.